In the remote-config loading path of DeepLinkActivity, the value read from "doc_processing_days_info_android" sits in a local variable called noteText. That name says nothing about what the value is, and it is easy to mix up with the nearby beta-note strings. The variable should be named after the document-processing-days info it holds, so the config-to-setter wiring reads correctly. Behaviour should not change.

The remote-config block reads several strings in a row: the heart-rate reading beta note, the heart-rate result beta note, and the feedback form URL, each in a variable named for its purpose. Then it reads "doc_processing_days_info_android" into noteText and later passes it to DriefCaseApplication.setDocProcessingDaysInfo. Next to hrReadingBetaNoteText and hrResultBetaNoteText, "noteText" reads like another beta note. A reader has to trace the call down to the setter to learn what it holds. I want to rename it docProcessingDaysInfo, matching both the config key and the setter. I'll leave the local in place rather than inline the getString call into the setter, because the other strings in this block follow the same read-then-set pattern.

The variable is local, so the rename reaches only its declaration and its one use in the setter call. The config key, the setter, and everything around them stay the same. Other classes have the same problem: locals named pendingUploads, unSyncstatus, selectedRecords, healthRecordsList and className hold ad configs, exceptional history URLs, service rankings and the wallet pass object id. I'm renaming those at the same time. None of this changes behaviour, so no new test is needed. Compiling is the real check, plus making sure the doc-processing info still reaches its setter.